Preference keys and the logout intent extra are typed as raw strings like "tf_member_id" and "logout" in several places. A single typo would silently break logout or auto-login. The key names should be defined once, so that every writer and reader agrees on them.

On logout, AppUtil clears every activity and blanks "tf_member_id" and "tf_member_pwd" in ABPrefsUtil. It logs out the third-party platform and starts the login screen with the boolean extra "logout" set to true so auto-login is skipped. LoginActivity reads that same extra in loginBack and reads "tf_member_id" back. The coupling between these places is only a matching literal. I am moving LoginActivity, RegisterActivity, UserInfoActivity and TabPersonalFragment onto shared Constants fields, so AppUtil has to switch too, or it becomes the one place still spelling keys by hand. I use Constants.PRE_MEMBER_ID, PRE_MEMBER_PASSWORD and PRE_LOGOUT. AppUtil seems to sit in the same utils package as Constants, so it probably needs no import.

Each constant's value must match the old literal exactly. Otherwise, after an update, existing installs would keep a stale member id and silently skip clearing it. I still need to check those values. A test should confirm that after logout both preference entries read empty. It should also confirm that the started intent carries the logout extra as true, so that LoginActivity clears the password field and hides the welcome image.